PositionSeeker and the other coroutine lambdas in app.notes refer to the Kotlin runtime through unclear names such as B2.Function2, o2.Unit, u2.SuspendLambda and a g0.t0_2.R result check. They should use the standard Kotlin types, so the code reads plainly and builds against the real runtime.

PositionSeeker extends SuspendLambda and implements Function2, but both come from oddly named packages, as do Unit and Continuation. invokeSuspend starts with g0.t0_2.R(obj), which probably rethrows a failed resumption result. It then reads positionMs and skips zero and negative values. I point these at kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The result check becomes a fully qualified kotlin.ResultKt.throwOnFailure call, which matches how the sibling classes are being written. I still need to confirm that g0.t0_2.R really has the same semantics.

E0.MutableLongState and M2.CoroutineScope stay as they are for now. They need a separate look. The same rewrite goes into ThresholdFlagUpdater, LaunchCleanupEffect and the animation SetFlag lambdas, where h, f and k also become create, invoke and invokeSuspend. A test should check that 1500 is written, 0 leaves the state unchanged, and a failure result throws before any write.